The help screen has no way to see which SIP engine build the app runs on. The help's debug screen, reached from its debug row, should show both the app's version and the SIP engine's version, and offer a back action that returns to help. Support and developers need these versions to diagnose call and registration problems.

Today SettingsViewModel serves only help_fragment. Its init reads the app's versionName from the package manager, and it reads ui/show_developer_settings from the core's config on the core thread. It also holds tapCount and toastEvent. Nothing in it exposes the engine's version, so the debug layout has nothing to bind to. I prefer to extend this view model rather than write a new one, because the debug screen needs the same app version value. It is also cheaper for the debug fragment to bind this class. I plan to fill sdkVersion from the static Core.getVersion(). That call needs no core instance, so I probably do not need to post it to the core thread. It can be set synchronously next to version.

The layout also binds info, secondActionVisible and operationInProgress. I have no basis for what info holds or when the second action applies. So info stays empty, and both flags default to false, which keeps the second action hidden. The class comment must now describe both screens.

Beyond this file I need HelpDebugFragment to inflate help_debug_fragment, bind the view model and pop the back stack on back. The navigation graph and the help row's click also need checking. A test should open help, tap help_debug, and confirm the app version and Core.getVersion() appear. It should also confirm the second action is GONE and that back returns to HelpFragment.